The field declarations in the Conversation model class are packed together with no spacing, so annotated fields and plain ones run into each other and are hard to scan. Please lay them out consistently and readably, with no change to serialization or behaviour.

Conversation declares its fields back to back: id, memberUids, name, image, memberIds, adminIds, notDeletedList, createdAt, updatedAt, lastMessage, and the transient members and unreadCount. Several carry @SerializedName annotations. With no blank lines it is hard to see which annotation belongs to which field. I will put a blank line after the class opening and one before each field, so every field, with its annotation if it has one, stands as its own block.

This is formatting only. Names, types, annotation values and the transient modifiers stay as they are, so Gson mapping and methods such as isVisible behave as before. Reordering or grouping the fields is not part of the task, so I keep the current order. Other files are left as they are, so only the Conversation model changes. Existing serialization tests, if there are any, should still pass. No new test is needed.